The Lua view classes, including the MQTT callback view, are typed against the short-named Lua runtime classes b_2, r and z. They should take the standard LuaJ Globals, LuaValue and Varargs types, so they build against the same API as their binders and userdata classes.

Right now LiLuaMqttCallback's constructor takes b_2, r and z from g.a.a and calls globals.getContext() directly on b_2. It passes them on to LiLuaUDMqttCallback. That userdata class, the binders' createView signatures and the sibling views are all moving to org.luaj.vm2 Globals, LuaValue and Varargs. The binder's createView will hand over a Globals, so this constructor has to accept that type or the project won't compile.

The plan is to change the constructor to take Globals, LuaValue and Varargs and to fix the imports. The catch is getContext(): plain Globals probably doesn't have it. So I cast to LuaViewGlobals, the same way LiLuaTextView does. That cast assumes every globals object reaching a view is really a LuaViewGlobals, which is worth checking. A test should build a callback view through the binder and confirm it gets a context and a working userdata.